DisconnectedStateRunnable casts activity.binding to the main activity's binding type through an import alias before touching imageState and imageConnecting. That cast and alias are noise. The binding should be used directly, so the runnable reads cleanly and matches the other state runnables being tidied up alongside it.

Right now both branches of the when on mode start by casting: (activity.binding as MainBinding), where MainBinding is an import alias for ActivityMainBinding. MMSMainActivity extends BaseBindingActivity<ActivityMainBinding>, so its binding property should probably already have that type. If so, the cast is redundant, and the alias import exists only to support it. Dropping both leaves b typed the same, so imageState, imageConnecting and the animation code keep working unchanged. This still depends on the generic binding property really surfacing as ActivityMainBinding in Kotlin, and I need to check that before relying on it.

The same cleanup applies to ConnectedStateRunnable, which uses the same cast and alias, and I'm doing that alongside. I'm leaving behaviour alone here: the reconnectAttempts check, the visibility change and the reload of the animation on each run all stay as they are. No test is really needed beyond a successful compile. A quick check that both modes still update the views would confirm nothing regressed.